When scrolling the sketchpad text typeface list, a row sometimes shows the wrong font. An asset font that loads slowly gets applied to a view that has since been recycled for another item. Each row should only display its own font.

Right now the bind code sets the label ("系统" for index 0, otherwise "字体") and calls fetchTypeface(item). The callback sets iconHolder's typeface whenever the result is non-null. For uncached items, fetchTypeface starts a thread that writes typefaceCache[item] from that background thread. It then posts a read of the cache back to the main thread. If the view is rebound to a different item before the post runs, the old font lands on the new row. The cache is also mutated off the main thread, while the cached path probably reads it on the main thread.

I tag the TextView with the item under R.id.tv_item at bind time. The callback applies the typeface only if the tag still matches. I'd rather do that than try to cancel threads, which plain thread {} doesn't support well. I also create the typeface on the worker thread but store it in typefaceCache inside the main-thread post, and hand that same instance to the callback. A test should bind a view to item A, rebind it to B before A finishes loading, and check that the view ends up with B's font.